The checksum helper in SepaTab leaves the file input stream open whenever reading the file fails partway. The file handle should always be released, whether hashing succeeds or throws. Leaked handles can keep files locked and can exhaust descriptors over repeated use.

Right now getFileChecksum opens a FileInputStream and reads it in 1024-byte chunks into the MessageDigest, passing bytesCount so the final short chunk is hashed correctly. It calls fis.close() only after the loop finishes. If fis.read throws an IOException, the exception leaves the method with the stream still open. The method declares IOException, so this path is expected to happen.

I'm wrapping the read loop in try and moving close() into a finally block. That releases the handle on both normal and exceptional exit, and the digest computation that follows keeps working as it does now. Try-with-resources would be shorter, but try/finally is the smaller change and doesn't depend on language level. A test should check that the hash of a known file is unchanged, covering an empty file and one whose size isn't a multiple of 1024. It should also check that a failing read still closes the stream.